Tapping an uploaded note card in the AI chat's large note row should open that note's detail screen. Today the card decides whether to react by looking at the list item's own `type` rather than the note's `noteType`. When it does react, it jumps straight into the note editor instead of going through the app's shared navigation. The card should take the same route as the rest of the app. It also needs to keep building now that the shared small-card layout uses shorter view ids and the size, time, date and image helpers are called as plain functions. The subtitle text and the upload-state behaviour must not change.

Right now `AiChatBigNoteItemView` handles a click only when `state` is `ChatUploadState.Success`. Even then it checks `noteInfoItem.type == 1` and calls `EditNotesHelp.editNote` with the note info. That ties the decision to a field on the chat's wrapper item instead of to the note itself, and it opens editing directly.

The intended behaviour is to open the note's detail view. The decision belongs on `noteInfo.noteType`, since that is the attribute that actually says what kind of note it is. I'll route the tap through `ServiceHub.getRouter().startNoteDetail(context, noteInfo)` so this card navigates the same way as the rest of the app. `AiChatPictureView` is also being moved onto `ServiceHub`, for its app scope, so this follows the direction the neighbouring code is taking. Keeping `EditNotesHelp` would leave this one card with its own navigation path.

The remaining edits are mechanical but required. The small-card layout's ids are being shortened, so `layoutAiChatStateView` becomes `stateView` and `layoutAiChatSmallIconIv` becomes `smallIcon`. Every reference has to follow: the rotation start/stop, and the hide calls in both the Failed and Success branches. `AiChatNoteItemView` already makes the same switch to `smallIcon`, which probably means the layout is shared. `formatByteSize`, `formatMillisClock`, `formatDateWith` and `loadImage` are now called as ordinary functions with the receiver as the first argument, again matching `AiChatNoteItemView`. The strings they build should be identical: size, a space, clock duration, a space, then the date in `fullDateTimeFormat`.

Several behaviours must survive untouched. The update-time fallback stays: if `updateTimeMillis` is 0, `createTimeMillis` is used. A non-numeric `longTime` still shows a zero duration through `toLongOrNull() ?: 0L`. The guard in `startStateAnimation` stays, so repeated Uploading updates don't restart the spin from its start angle, and the 1000 ms rotation is kept. The click still does nothing for any `noteType` other than 1, or while the state is anything but Success. I'm not widening that here.

Nothing else in this file changes. I still need to confirm a few things elsewhere. `startNoteDetail` should accept the same note object type that `EditNotesHelp.editNote` took. Any other view bound to the same small layout should be updated to the new ids. Those helpers should no longer be used as extensions anywhere else. The layout rename itself has to land together with this, or the binding won't compile.

A test should pin down the routing. With state Success and `noteInfo.noteType` of 1, a click should reach the router's `startNoteDetail` with that note's info. With a different `noteType`, or with state Uploading or Failed, a click should navigate nowhere. It should also check the subtitle for a note with zero update time and a non-numeric `longTime`, expecting the create time and a zero clock. On the views, Failed should hide `stateView` and show `errorView`, Success should hide both, and a second `startStateAnimation` call while rotating should not restart the rotation.